The code is scattered with bare magic numbers. SDK checks compare against 18, 13 and 15, and the AlertService "event_type" extras are literals like 2 for MMS. Readers have to rely on comments to decode them. Each value should be named, so that intent is clear and sender and receiver cannot drift apart.

In MMSReceiverService, isAndroidGreater43 is computed as Build.VERSION.SDK_INT > 18, and a Javadoc explains that this means API 19 and later. When an MMS arrives, the service starts AlertService with putExtra("event_type", 2). The same pattern repeats elsewhere. The SMS receivers pass 1, CallReceiver passes 3 and the test alerts pass 4 and 5. Each meaning lives only in a comment or in the reader's memory, and the receiving side has to agree on the same integers.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the condition stays exactly as it is. For the event type I'll use FIREALERT2_MESSAGE_TYPE_MMS from Constants. That constant must equal 2, or AlertService will misroute the alert. Any switch on "event_type" in AlertService probably still needs a look so it uses the same constants. The comment can then drop the raw number. A test should confirm that an MMS still yields event_type 2 and that the API 19 boundary is unchanged.